The patch info stored in a LEN file's tags loses text after the first space. A job name like "Job One" comes back as "Job", because the rest of the value is cut off and dropped when the tags are read again. Names of remark labels with spaces, such as "Front Left", are also at risk. Users give jobs and labels names with spaces, so these values should come back exactly as written. Several key=value pairs placed on one line should still be read as separate pairs.

When PatcherTagObject parses its stored text, splitIntoLines takes every line that holds an '=' and splits it again at each space using Utils.getSeparatedValuesS(tmp, ' '). This lets "xpos=1 ypos=2" on one line become two pairs. It also breaks any value that contains a space: the comment says outright that "jobname=A B" becomes "jobname=A" and "B", and readInfo skips the stray "B". So a job name with a space is cut short. A label with a space in it probably runs into the same problem.

The split has to happen only where a new key begins. I will replace the plain space split with a regex split on runs of spaces followed by a token of non-space, non-'=' characters and then an '=' (" +(?=[^ =]+=)"). With that, "xpos=1 ypos=2" still gives two pairs, and "jobname=Job One" stays whole because "One" is not followed by '='. I chose this over escaping or quoting values on write because it keeps the file format unchanged, so files already written still read the same way. One edge case remains: a value whose later word itself contains '=', such as "a=b c=d" meant as one value, would still be split. That seems acceptable for names. I will update the method comment to describe the new behaviour.

The test in TagInfoTest should cover the full round trip. It creates a small LEN with NativeFile.bitmapToLen and fills a PatcherTagObject with a mark, an RmLabel named "Front Left", and jobname "Job One". It writes the object with LenHead.writePatcherInfo and writeAllTags, then reads it back through TagInfo.getTagByType(TagInfo.PATCHINFO). It then asserts that both the job name and the label text come back with their spaces intact.